The savings and credit statement fetches in AccountsService take their own paging query type. That type duplicates the generic pagination handler already used by the binding layer. Statement history should page through the same shared query abstraction, so callers and the repository interface stop maintaining a parallel type.

Right now fetchTransactions and fetchHistory in AccountsService accept a SavingsCreditQuery. They read only its limit and cursor, passing them into SavingStatementsQuery and CreditStatementsQuery. Nothing else about that type is used here. The PaginationQueryHandler nested in PaginatedBindData probably exposes the same limit and cursor. I can swap the parameter type and keep both query bodies as they are. I'm choosing that over adapting between two parallel types, because a converter would just keep the duplication alive. I'll need to confirm that PaginationQueryHandler's limit and cursor have types compatible with what the generated Apollo queries expect, for example whether the cursor is nullable or wrapped in Input.

The SavingsCreditRepository interface has to change signature to match these overrides. Every caller that builds a SavingsCreditQuery, along with any fakes or mocks, needs updating. After that, the old class can probably be removed. I'm also importing SavingsAccountsTransfer alongside this, for use elsewhere in the service. A test should check that limit and cursor from the handler reach the statement queries unchanged, including a null cursor on the first page.